The code in the Market plugin that updates an item's priceHigh and priceLow from matched offers has redundant branching. The priceLow branches are identical, and the priceHigh branches do the same as a plain assignment. It should be simplified with no change in behavior, so it is easier to read and maintain.

In the block that refreshes an item's price range, I read the "max" column from the matched-offer query into a local, check whether it is non-zero, and then either write that value to priceHigh or write 0. When the value is zero, writing 0 is the same as writing the value, so the branch does nothing. The priceLow block is worse: both arms call updateDouble("priceLow", matchedOffer.getDouble("min")) word for word. The locals `highest` and `lowest` exist only to feed these pointless checks.

I'm collapsing each block to a single updateDouble call taking the column value straight from matchedOffer, still inside the existing `if (matchedOffer.next())` guard. One edge case: getDouble returns 0 for SQL NULL. The old code also wrote 0 in that case, so nothing changes. The query setup and parameters stay as they are. The only thing a test needs to confirm is that priceHigh and priceLow still match the query's max and min, including when the result is 0.